Every sub-command of the FancyChat command reports failure to the server, even when it works. After a sub-command runs, whether it succeeds or prints "invalid Sub-Argument", the player also gets the command's usage text from plugin.yml on top of the plugin's own prefixed message. This spam is confusing, because a successful prefix or suffix change looks like an error. Each sub-command that recognises its subject and replies on its own should count as handled, so that only the plugin's message appears and the generic usage line does not.

In onCommand, each branch for a known subject (the one that describes the sub-commands, "prefix", "suffix", "enable", "disable", "isenabled", "load", "save") checks its argument count. It then does its work or sends its own "invalid Sub-Argument" message with plprefix, and after that it returns false. Bukkit reads a false return from a CommandExecutor as "this command was used wrong" and echoes the usage string from the command's plugin.yml entry. That is why every use, good or bad, ends with an extra usage line under the plugin's own reply.

The fix is to return true at the end of each of these subject branches. Each branch always sends the sender a specific message, either a result or its own error, so it has handled the command in full. I am not returning false only in the "invalid Sub-Argument" paths, because those already say what is wrong in the plugin's style. Adding Bukkit's generic usage there would repeat the message. I am also not restructuring the branches into a switch or a shared helper. That would be a bigger change than this behaviour fix needs.

I am leaving the outer fall-through alone. The "Invalid Argument" message for an unknown subject and the no-permission message still reach whatever return follows later in the method, and I still need to check what that return is. If it is false, an unknown subject will still show the usage text. That is arguably fine for a truly unrecognised subject, but it is worth confirming it is intended. The "load" and "save" branches are indented differently from the others, but they have the same return at their end and get the same change. I don't believe anything outside this method depends on the return value, but I'll check.

A test should call onCommand with a mocked CommandSender and Command for each subject. It should assert that the method returns true both for a valid argument count and for a wrong one, and that the sender gets the expected plprefix message. For "enable" and "disable", the test should also confirm the flag is still saved, so the persistence the comment describes is unchanged.